On a team service parameter mapping that has no server-side mapping set, getParameterMappingId() and getParentId() throw NullPointerException, even though the other accessors are null-checked. Both should return null in that case, so that callers and property-change handling can inspect an unmapped object without crashing.

Both getParameterMappingId() and getParentId() dereference parameterMapping directly, and their comments admit they throw NullPointerException while no server-side mapping is set. The other property accessors already guard against this. So any caller that reads these IDs on a freshly created or unsynced object crashes instead of seeing "no value". I'll add the same null guard and return null, which matches how the rest of the class treats a missing mapping. I'll also rewrite the comments to describe the new behaviour.

setParentId calls getParentId() to capture the old value. With the guard, that read no longer throws. The next line still calls parameterMapping.setParameterMappingParentId, though, so with no mapping it still fails, and there is no local parentId field to fall back to. I'll reword its comment so it no longer claims getParentId throws. Tests should check that both getters return null when there is no mapping and return the mapping's values when there is one.